The banner ad unit ID field in MainActivity is misspelled as strBander. It is the odd one out among strRwdAd and strInter, and anyone searching for "banner" while working on ad setup will not find it. Please rename it so the name says plainly that it holds the banner ad unit ID. Ads must behave exactly as before: the same IDs in test mode, the same roughly even split between the A and B ID sets, and the same banner creation.

MainActivity keeps three ad unit ID strings: strRwdAd, strInter and strBander. When isCeShi is true, all three get the test IDs. Otherwise a bucket drawn from Math.random() puts values below 5 on the A set and the rest on the B set. The banner field is then read once, when mAdView is created for the first time and its ad unit ID is set, just before AdSize.BANNER. The only problem is the name. "Bander" is unclear and hides the field from anyone searching for the banner setup, so this is a pure rename with no change in behaviour.

A rename is the whole fix. I considered dropping the field and passing the ID straight into the banner code, but the assignment and the read are far apart in the file, the ID is chosen early in the activity setup, and the rewarded and interstitial IDs follow the same field pattern. Keeping the field under a clear name stays consistent with those siblings.

The work touches every place the field appears: the declaration, the test-mode assignment, both branches of the bucket split, and the setAdUnitId call in the null check on mAdView. The field is private, so nothing outside this class can refer to it. I'll still search the project for "strBander" in case a comment or resource repeats the old spelling. No test can tell a rename apart from the current code. The checks that matter are that it compiles and that, in both test and live modes, the banner still receives the same ID the interstitial's A or B set implies.